The order summary mapping no longer fits the current data source and order-parsing APIs. It still reads content status through the old load call and parses orders through the old Order.fromProto entry point. The summary conversion needs to line up with the other beverage response mappers so that station status, the message widget, and current and past orders all map again.

Today PriroRenSummary.toBO gets the content status with dataSource.load(). It builds StationStatus with named arguments and maps pb.currentOrdersList and pb.pastOrdersList through Order.fromProto. The neighbouring mappers (OrderCancelResponse, OrderResponse, BeverageConfig) now get their status through the getContentStatus extension imported from app.datasource2. So I switch this one to getContentStatus too, which keeps one way of reading the status across the package. For orders, I alias BeverageModels as Order and call Order.BeverageParser.parseBeverage on pb.currentOrders and pb.pastOrders. The proto accessors here are probably the plain list properties, not the ...List getters, and that still needs a check against OrderSummary.

StationStatus takes positional arguments now. That is probably because its parameter names differ or are not stable, so I should confirm the order is isStationOpen and then the message widget. The early return null when Widget.fromProto fails stays as it is, so a summary whose status message doesn't map is still dropped. Orders that fail to parse are still skipped one by one through mapNotNull. A test should cover both: a missing status widget gives null, and orders that can't be parsed are filtered out while the rest are kept.